DislikeResultLambda no longer compiles against the current APIs. StatsReporter has moved packages. The owner exposes its group as characterComponentGroup rather than group. DiscoverUbcReporter builds the base log params differently. The dislike handling should build and keep working as before: select the next item and report stats when shown, and otherwise track analytics.

Right now the lambda imports StatsReporter from app.stats and reads owner.group.roleModel?.groupChatId in both branches. When shown, it passes that id to DislikeSelector.selectNext and reports a "discover"/"dislike" stat whose ext comes from DiscoverUbcReporter.getBaseLogParam(). Otherwise it tracks the id with AnalyticsTracker under "group_chat". The surrounding code has been renamed. DislikeAnimFlowComponent now exposes characterComponentGroup as a public val instead of private, and that is the owner's group I need. StatsReporter now lives in the stats package, and the ext payload should come from DiscoverUbcReporter.buildExtJson(), though I should check that it returns what ext expects.

I'll only swap the references and keep the logic as it is. The null case still has to flow through. When roleModel is null, groupChatId is null and is passed on as-is in both branches, as the comment says. A test should pin down that the shown branch calls selectNext and reports with page "discover" and type "dislike", and that the hidden branch tracks "group_chat", including when the id is null.